Several adapters in the app set view visibility with raw integers such as 0, 4 and 8 instead of the named constants on View. This makes the binding code hard to read, and it has led to comments that only explain what the numbers mean. In the order items list, the MRP row, the quantity row, the Rx badge and the row divider all use these bare numbers. These call sites should say VISIBLE, GONE or INVISIBLE directly, with no change in what any user sees.

In the order items adapter's bind method, four setVisibility calls take bare integers. The MRP layout gets 0 when the star product's discount is positive, with a null product or null discount counting as zero, and 8 otherwise. The quantity row gets 8 for prime products and 0 for all others. The Rx image gets 8 unless the star product exists and requires a prescription. The divider gets 0 unless this is an M2 order and the row is the last one. On Android, 0 is View.VISIBLE and 8 is View.GONE. So I am swapping literals for constants and nothing else. This is a readability fix, not a behaviour fix.

I am keeping every condition exactly as written and only replacing the integer in each ternary arm. I could restructure the conditions, for example by inverting them so VISIBLE always comes first, or by pulling the discount check into a helper. That would widen the change and risk flipping a branch by mistake. The image selection calls isPrimeProduct again and re-parses the stored configuration, but that is unrelated and I am leaving it alone. The existing comments still describe the behaviour correctly, so they can stay.

The same cleanup covers the other adapters: ViewAllAdapter, CouponAdapter, SaveForLaterAdapter, SubscriptionHeaderAdapter2 and AlternateSearchAdapter. Where a comment only exists to decode the numbers, it stays. One spot needs care: SaveForLaterAdapter uses 4, which must become View.INVISIBLE, not GONE. Each file also needs the View class imported if it is not already. A test, or a quick screen check, should confirm that visibility is unchanged: the MRP row shows only for a positive discount, prime products hide the quantity row, the Rx badge follows isRxRequired, and the divider disappears only under the last row of an M2 order.